The WeChat login in ShareManager is named as if it shares content, and the "success" callback fires when authorization merely starts, before any result exists. Callers in login and profile binding are misled. The API names should say what actually happens, so that callers can react correctly.

Today shareToWeChat runs a WeChat OAuth flow through UMShareAPI and an auth listener. In that listener, the SDK's onStart callback forwards to listener.onSuccess(), even though nothing has succeeded yet. The real result arrives later through onComplete as onResult(ShareResult.fromMap(data)), and failures and cancels go to onError and onCancel. So both names mislead. The method authorizes rather than shares, and onSuccess is really a start notification. A caller could easily treat onSuccess as "logged in" and act too early. I'll rename the method to authorizeWeChat and the interface callback to onStart, which matches the SDK hook it mirrors. I'm not adding a separate success callback, because onResult already covers the real outcome.

While I'm here, the anonymous int parameter i in onError, onComplete and onCancel becomes action, to make clear what it carries. Every implementer of ShareListener has to change with this. LoginFragment and ProfileActivity must call authorizeWeChat and override onStart, and any other implementers still need a check. A test should check that onStart is called on the SDK's start and never stands in for onResult.